The animation listener that opens RunSanity when an animation ends marks its three callbacks as final even though the class is already final. The extra modifiers are noise and trip style checks. The callbacks should read as plain overrides, and behaviour must stay the same.

AnimationEndLauncher is a final class that implements Animation.AnimationListener. onAnimationEnd builds an Intent, points it at RunSanity using this.activity, and starts that activity. onAnimationRepeat and onAnimationStart have empty bodies, and the comment says repeat and start need no handling. All three methods also carry the final modifier. That modifier does nothing here, because a final class cannot be subclassed, so no method in it can be overridden anyway. Linters flag this as a redundant modifier.

I am only dropping the final keyword from the three methods. I am keeping the class-level final, since that one still prevents subclassing. The method bodies, the @Override annotations and the comment stay unchanged. Nothing else in the project needs to change, because callers see the same class and the same methods. No new test is needed, as behaviour does not change. An existing check would be that the animation ending still starts RunSanity.